The video detail screen's web player currently switches on the WebView's most permissive mixed-content setting, so an HTTPS page can pull in plain-HTTP resources. Those resources should be blocked, and a test should confirm that the web player is set up that way.

In VideoDetailActivity, the WebView setup calls setMixedContentMode(0) when the API level is 21 or higher. The raw 0 is easy to misread, and it is the value of MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS play page is allowed to load HTTP content. The same setup already cancels the load on any certificate error, so letting unencrypted sub-resources through is inconsistent with it. I want the setting to be MIXED_CONTENT_NEVER_ALLOW, written with the named constant so the intent is plain. The SDK_INT >= 21 guard stays because the API only exists from 21 onward.

In VideoDetailActivityTest, the web-type video case already asserts that the player is hidden, that the web container is visible, and which URL video_webview loaded. I'll add an assertion that video_webview's settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the mode down so a later change can't quietly loosen it.